The Top category screen of the quiz top does its effect routing inline. The composable that draws the latest quizzes, recommended diseases and notices also holds the mapping from each view-model effect to a navigation callback, so that mapping cannot be tested or read on its own. Other article screens are getting the same treatment. I want the mapping out of the composable, with every effect still reaching the same callback it does today.

Right now TopCategoryContent starts a LaunchedEffect keyed on the effects flow. Inside it, it calls collectEvent and a when over TopCategoryViewModel.Effect. The mapping is LaunchToDoPLusTrivia to launchToDoPlusTrivia, ShowQuiz and ShowResult to the question and result navigators with their parameter, ShowUnionQuiz to the union group detail with its id, ShowWebPage to the web view, and ShowCustomizeArea to the customize area. The casing of LaunchToDoPLusTrivia is odd, but I leave the name alone. I plan to move the collection and the when into a suspend helper that takes the flow and the six callbacks as named arguments. The LaunchedEffect then only calls it. The composable file no longer needs the Effect import or collectEvent. The helper should probably keep using collectEvent internally, so each effect is still acted on only once.

I keep the key on the flow instance and pass the callbacks as they are today, so collection still starts once. I am not adding rememberUpdatedState here, because that would change behaviour and is a separate question. The news and lifestyle detail screens are being reshaped the same way, so the screens end up looking alike. A test should feed each Effect variant through the helper and check that exactly the matching callback fires with the right argument, and that no other callback fires. It should also check that an event already handled is not dispatched a second time.